Deleting a net element with deleteNetElement does not remove all of its dependent data. When the element has more than one spatial attribute, or more than one reflink part, some of them are left behind, and the database ends up with orphaned attributes and parts. Deleting an element should remove every spatial attribute and every reflink part it owns. A failure during that cleanup should also not leave the method's object pool hanging around.

Right now deleteNetElement walks the spatial attributes with first(), then calls remove() and advances with next() in a loop. It does the same for reflink parts when the element type is LINK_T. remove() already moves the cursor on to the following record. So calling next() afterwards skips one record each time round, and roughly every other entry survives. The fix is to ask for first() again after each remove(), so the loop keeps taking whatever is left at the head until the set is empty. I prefer that to dropping the next() call and trusting where remove() leaves the cursor, because restarting from the first record does not depend on that exact cursor position. I'll leave a comment explaining why, since it looks odd.

I'll also wrap the attribute and reflink-part cleanup in a try. If an NvdbClientException is thrown there, I call pool.deleteObject() and rethrow, so the pool is released before the error leaves the method. The rest of the method, deleting the net element itself, stays as it is. Other element types still skip the reflink step.

The test should open the project, go to element 5102 and create two spatial attributes on it so there are more than one. It should grab its reflink-part set, delete the element, and check that both the spatial attribute set and the reflink-part set report size zero.